On the KYC form, a form that has a bottom description but no links never shows that bottom text. It sits inside the links container, and that container is hidden whenever the links map is empty. The bottom text should appear whenever it is set, with or without links.

In KYCFormFragment the form_links container holds two things: the link rows and the bottomDesc TextView. When form.getLinks() is empty, the container is hidden; the else branch past the loop is probably where that happens. The bottom description is still added to form_links when getBottomDesc() is non-empty, so it is added to a hidden parent and never seen. The sibling FormFragment has the same structure and needs the same fix.

The smallest correct fix is to make form_links visible again inside the non-empty bottomDesc branch, right before adding the view. Adding bottomDesc somewhere other than form_links would change the layout, and reordering the checks would be harder to follow. The comment over the links check also needs updating. A test should cover four cases: no links with bottom text shows both the container and the text; no links and no bottom text keeps the container hidden; links with bottom text shows both; links without bottom text shows the links only.